The key handler in the laptop chat screen takes two parameters called just `b` and `c`, so a reader can't tell what they carry. Give them names that say what they are, the scan code and the modifier bits, without changing how keys are handled.

Right now `m_7933_(int key, int b, int c)` closes the screen for key 256 before it checks focus. If the `chat` box is focused, every other key goes to it and its result is returned directly. Otherwise the key falls through to the superclass. The two trailing ints are passed through untouched, but `b` and `c` hide that they are the scan code and the modifiers, which makes it harder to see what a keybinding path depends on. Renaming them to `scanCode` and `modifiers` is only a name change. The two call sites, `chat.m_7933_` and `super.m_7933_`, pass the same values in the same order.

The walkie-talkie and talkie-walkie chat screens have the same handler with the same vague names, so they should get the same rename to stay consistent. `MBItem`'s `par1`/`par2` parameters could be tidied in the same way. No behaviour changes, so no new test is needed beyond checking that Escape still closes the screen and that typing in the focused box still works.